The logout confirmation in the menu screens checks the dialog result against a bare 0 or against YES_OPTION, though the dialog offers OK/Cancel. Readers have to remember that these constants share a value. The check should plainly test for OK, and the login-frame variable should be named for what it holds.

In JFrameMenuUtils the logout handler shows an OK_CANCEL_OPTION confirm dialog and then tests answer == 0. That works because the OK button returns 0, but the literal hides that. In sibling menus the same test is written as YES_OPTION and carries comments explaining why that equals OK. I will compare against JOptionPane.OK_OPTION so the check matches the dialog's buttons without needing a comment. Behaviour stays the same: Cancel or closing the dialog still leaves the user logged in.

The local variable named JFrameMenu actually holds a JFrameMainLogin and is capitalised like a type. I am renaming it to jFrameMainLogin. The same cleanup goes into the transactions, reports, config and management menus, and the explanatory comments about value 0 come out there too. A test could stub the dialog result: OK should call userMgt.logout and open the login frame with this frame's bounds, while the CANCEL and CLOSED values should do neither.